Logging calls are split across several helper classes: a `util.LogUtil`, an `app.util2.LogUtil`, and `app.util.LogUtils`. Each file picks one of them. The popup that caps the picture item width should log through the single shared utility the rest of the app uses, so the duplicate helpers can be retired.

Today `PictureOpAttachPopup` imports `util.LogUtil`. It calls `LogUtil.v("PictureAdapter", ...)` only when `rootWidth > maxWidth`, just before it shrinks `pickedMediaRoot`'s layout width. The logging itself works, but the project has several parallel logging helpers. This file uses one that the other picture, preview and sharing classes are also being moved off. The problem is that there are duplicate entry points, not that the behaviour is wrong. I am pointing this file at `app.util2.AppUtils` and calling `AppUtils.v` with the same tag and message, so the width-capping logic stays untouched.

The same swap has to happen in every other file that still imports `util.LogUtil`, `app.util2.LogUtil` or `app.util.LogUtils`. That includes `PictureDeleteConfirmPopup`, `AspectRatio`, `AspectRatioView`, `ShareHelper`, `QuateToActivity` and `PreviewItemAction`, along with `ContentListAdapter` and `BasePreviewDialogFragment`. `AppUtils` needs to expose `v`, `log` and `logInfo` with matching signatures. A compile check is the main test. Beyond that, a test can confirm the width is still reduced only when the root is wider than `maxWidth`.